The feedback screen no longer compiles against the current shared base activity and upload helper. Screens across the app register their click targets and upload callbacks in inconsistent ways. This one should follow the single convention the others are moving to, so submitting feedback keeps working.

FeedbackActivity still uses the old APIs. It reaches UploadHelper through an `instance` accessor and implements UploadHelper.UploadCallback as an interface with `onSuccess(list: MutableList<String>)`. In initView it registers clicks with `setOnClickIds`. Other screens are moving to the same conventions. MineDetailActivity calls `UploadHelper.uploadMediaList` directly, creates `UploadCallback()` as a class, and overrides `onSuccess` with a `List<String>`. The settings screens, which used `setOnClickIds`, `setClickIds`, `setOnClickViews` and similar, all use `setOnClickListener` with ids or views.

I'll make the same alignment here. I call `UploadHelper.uploadMediaList` on the object directly, subclass `UploadCallback()`, and take `List<String>` in `onSuccess`. `submitFeedback` already receives an empty `ArrayList<String>` in the no-media branch, so it probably takes a plain `List<String>`, but I still need to confirm its parameter type. The click ids stay the same: tv_right_text and the four tabs. A check should cover both paths. Feedback with no media should still submit directly. Feedback with media should upload first and then submit the returned URLs.